The binding classes tag their root views and set text through project-local helpers: a `dataBinding` tag id and a `setText` adapter. These live in several small packages (`tags`, `w4`, `resources`, `v4`, `adapters`), so each binding depends on its own copy. We want every binding, including the profile screen binding, to use the data binding library's own tag id and text adapter. That gives one consistent lookup key for finding a binding from its view, and one shared text-setting behaviour.

At present `ProfileBindingImpl` imports `tags.BindingTags` and `v4.BindingAdapters`. It stores itself on the root with `root.setTag(BindingTags.dataBinding, this)` and fills `versionText` and `mVersionText` through `BindingAdapters.setText`. The sibling bindings do the same through similarly named helpers in other packages. Any code that later looks a binding up from its view has to use the same tag id that was used to store it. So mixing ids across bindings is risky, and I want every binding to use the library's `androidx.databinding.library.R.id.dataBinding`. For text I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's version of the same call. I keep the existing flag checks (0xC020, 0xA000) exactly as they are, so only the target of each call changes.

In Kotlin the library id can be imported directly as `dataBinding`. The Java bindings use a static import for the same effect. The comment that mentions `BindingTags.dataBinding` needs rewording. Other bindings need the same edit so that every binding uses one tag id. It is still worth checking whether anything else reads the old ids or depends on how the old adapters handled text, for example skipping unchanged text. A test should bind the profile screen and confirm two things: the binding can be retrieved from the root using the library tag id, and the version texts show the bound values.